The zero-argument callback interface `Lambda0` uses an unclear method name, `b()`, for "run this callback". That makes implementations and call sites hard to read, and `StateLambda` has to keep two identical methods. Callers should use one clearly named method, `invoke()`, across the codebase.

`ListStateUpdater` implements `Lambda0` through `b()`, and its `b()` runs a switch on `this.index`. In case 0, if `items` is empty it fires `onDone.b()`, and otherwise it sets `state` to `ListPanel.INSTANCE`. In the other branch shown, it sets `ListPanel.INSTANCE` only when the state is not already that panel and `items` is not empty; otherwise it fires `onDone.b()`. The trouble is only the name. `StateLambda` shows the cost: it implements both `Action` and `Lambda0`, so it has an `invoke()` and a `b()` that both call `setter.b()`. Renaming the `Lambda0` method to `invoke()` lets that class keep a single override.

I am renaming the method rather than adding an `invoke()` default that forwards to `b()`. A forwarding default would leave two entry points in place. The rename has to reach every implementor, such as `ProviderFactoryBox` and `StateSetter2`, and every caller, such as `DoneActionHandler` and both `onDone` calls here. The null check on `onDone` stays as it is. A test should check that `onDone` fires when `items` is empty in case 0, and that it does not fire when the state moves to `ListPanel`.